When a paginated list of project budget lines is first loaded, no column is sorted yet, and the query is called with a null sort field. That first load should still come back in a stable default order, ascending by line id, without failing or dropping rows.

The test for beneficios/rubros already checks obtenerRubros with an explicit sort field ("detallePresupuestoId.anoRubro" descending, "presupuestoRubroId" ascending). It never covers a null sort field. A table makes exactly that call on its first load. Related tests point to the same gap elsewhere. Formato evaluacion lists are also called with null, and requisito invencion lists with a null sort must not lose entity-level rows that have no invencion. So the query builders probably assume a non-null sort field, or they join on a path that filters rows out. The fix is to fall back to a default ordering when the sort field is null, rather than have each caller pass a field.

For the equipos filter, I pin down that a null sort with "A" returns 1500030 then 1500031. That is ascending by id, the reverse of the anoRubro descending result just above. The count stays 2. The default must not add joins that exclude rows. The "A"/"D" direction should still apply on top of the default field. The service code behind obtenerRubros and the other list queries still needs a look.